The enrollment use-case factories in the DI package no longer follow the conventions the Dagger runtime in use expects. They take javax.inject.Provider, expose public constructors, carry none of Dagger's metadata annotations, and name their static helper a plain provide. The selfie-instruction-to-tips factory also calls a module method whose name does not match the provide-prefixed convention the other providers use. Please bring this factory and its siblings in line with the current Dagger factory shape and the module's naming, with no change to what each factory returns.

Right now this factory holds the module and a javax.inject.Provider of SelfieCaptureStep, stored in a field called stepProvider. get() passes stepProvider.get() into a static provide(module, step). That method calls instance.transferUserFromSelfieInstructionToTips(step) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor is public, there is a static create, and a comment block explains that the factory builds from a SelfieCaptureStep and makes a new instance on each get().

The problem is that this shape no longer matches the Dagger runtime the project builds against. That runtime has its own dagger.internal.Provider, marks factories with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and uses Preconditions.checkNotNullFromProvides for the null check. It also expects the static helper to carry the provides method's name, so provide becomes provideTransferUserFromSelfieInstructionToTips. On top of that, the module method this factory calls is named transferUserFromSelfieInstructionToTips. The other factories in this group call provide-prefixed methods, and this one should follow suit.

I will rewrite the class in the same style as the sibling factories for EnrollmentRestorationToIdCapture, UpdateAddress and CompleteSelfieCapture, which are being brought into line at the same time. That means fully qualified type names instead of imports, a private constructor with create as the only entry point, and a provider field named after its type, selfieCaptureStepProvider. I considered a smaller fix that only swaps the Provider import and keeps the public constructor and provide name. That would leave this file out of step with its siblings and with what the runtime expects. The explanatory comments go too, since the siblings carry none.

Behaviour should stay the same in substance. get() still fetches a fresh SelfieCaptureStep on every call and hands it to the module, so nothing is cached or scoped here. A null from the module method still throws a NullPointerException. It now comes from checkNotNullFromProvides, so I should not rely on the exact old message text, and any test asserting that string has to change. The result type is still TransferUserFromSelfieInstructionToTips.

Other code has to move with this. The module class probably needs its method renamed to provideTransferUserFromSelfieInstructionToTips, or this factory will not compile; I still need to check that. Every caller of the public constructor must switch to create. Any caller of the static provide must use the new name. Anything passing a javax.inject.Provider into create now has to pass a dagger.internal.Provider, so the component wiring that builds this factory needs a look. The remaining EnrollmentFlowUseCasesModule factories in the package probably need the same treatment so the set stays consistent.

A test should pin down four things. First, create(module, provider).get() returns exactly what the module method returns for the step the provider supplies. Second, each get() calls the provider again and builds a new instance. Third, the static provideTransferUserFromSelfieInstructionToTips forwards its arguments unchanged. Fourth, a module stub returning null makes get() throw a NullPointerException rather than return null.